The simple toolbar leaks its scroll listener. Each time it is wired to a scroll view, another listener is registered, and none is ever unregistered, even after the toolbar leaves the window. Repeated setup makes scroll handling run several times, and the toolbar stays referenced after detach. The toolbar should react to scrolling exactly once, and only while it is attached.

Right now the method that takes the scroll view calls scrollView.viewTreeObserver.addOnScrollChangedListener with a fresh lambda that calls onScroll(scrollView.scrollY). Nothing keeps a reference to that lambda, so it can never be removed. Calling setup again stacks another listener. Detaching does nothing, so the observer keeps the toolbar and scroll view alive. Also, if the scroll view is not attached yet, its viewTreeObserver may be a temporary one, which makes registering against it fragile.

I'll store the listener in a field and tie it to the toolbar's own attach lifecycle. Setup removes any earlier listener, creates the new one, and registers it right away only if isAttachedToWindow. onAttachedToWindow registers the stored listener, and onDetachedFromWindow removes it. Using the toolbar's viewTreeObserver is fine because scroll-changed events are dispatched tree-wide, so the scroll view's scrolling still reaches it, probably assuming both sit in the same window. Removing a listener that was never added on a detached observer is harmless. Tests should check three things: calling setup twice gives a single onScroll per scroll, no callback fires after detach, and callbacks resume after reattach.